OrdersManager no longer builds against the current SDK and model APIs. The order item model now takes the fetched product through a differently named setter. The status map wants a numeric key, while the summary id is not one. Persistence is done through another call, and order details come from a different reactive call. The manager should compile and work as before: cache order statuses and load order details.

Today OrdersManager attaches the product fetched by getProductById to the model through setProductDTO. It fills the statuses map with summary.getId() used directly as the key. It stores that map with saveToPersistence, and for each summary it loads the order through OrderRx.getUserOrder(id).toObservable(). Other APIs around it have shifted, which probably explains these breakages. User ids are now read as long values elsewhere, and the model and persistence helpers have been renamed. So I change the product setter to setProduct. I wrap the summary id in Integer.valueOf so the key fits the map's Integer key type. I persist with commitToPersistence, and I switch to OrderRx.getOrderDetailById(id), which I expect already returns something the flatMap can use, since I drop the toObservable conversion.

Integer.valueOf is my choice over changing the map's key type because the stored statuses are read back elsewhere. Keeping the key type Integer avoids touching those readers and the persisted format. Still, I need to check what getId() now returns. If it is a long or a string, a large value could fail or lose data. I also need to confirm that commitToPersistence keeps the same semantics as saveToPersistence. A test should check that statuses are stored under each summary's id and that order details still stream through doOnEach.